The service account screen no longer builds against the updated shared pieces it relies on: the login profile, the account view model, the no-connection dialog, the single-text-field dialog and the service-account activity. It needs to compile and behave as before. Loading customer info, showing the account list, the retry dialog, editing a nickname or email, and opening the add-account screen should all keep working. The account list must still show correctly when the account data starts out empty, so users can keep managing their service accounts.

`ServiceAccountFragment` reads the logged-in profile from `SharedUser.getLoginData()` and passes `customerNumber` to `viewModel.loadCustomerInfo`. It assigns whatever `viewModel.accountAddresses` emits directly to `accountData`. It shows the no-connection dialog with a `TagReloadCallback` plus an `EmptyCallback`. It sets `builder.dialogType = 9` on the nickname dialog and implements `SingleTextFieldListener.onSubmit` with nullable `fieldValue` and `blankMessage`. It opens the new-account screen through `ServiceAccountActivity.createIntent`. Each of these calls now probably disagrees with the updated API on the other side, so the file stops compiling.

Most fixes are renames I follow as they come. The profile field is now `customerNo`. The dialog builder's property is `fieldType`, and I keep the value 9. The intent factory is reached through `ServiceAccountActivity.launcher.createIntent`, with the same bundle, activity, "SERVICE_ACCOUNT_NEW" tag and the 1103 request code. The `onSubmit` override has to match the interface, which now takes non-null `fieldValue` and `blankMessage`. That also means `enteredNickname` and the email comparison receive a non-null string. The email branch already treats a missing email as "", so an empty submit for an address with no email still counts as unchanged. `showNoConnectionDialog` now takes only the reload callback, so I drop the `EmptyCallback` argument. Retry still goes through `TagReloadCallback(this, error)` and repeats the failed request. I keep the `EmptyCallback` class itself for now. Whether anything else still uses it needs a look.

The observer is the one real behaviour question. `accountAddresses` apparently now emits the list of accounts rather than a whole `AccountInfoParcel`. So I can no longer replace `accountData`. I could build a fresh parcel on every emission. That would probably throw away anything else the parcel carries, which other observers such as the one on `accountSettings` may fill. So I reuse the existing parcel when there is one and only set its `accounts`. I create a new `AccountInfoParcel` only when `accountData` is still null. `setupAccountList` then reads the same object as before.

Edge cases follow from that. On the first emission, with `accountData` null, the list must still appear. On later emissions the accounts must be replaced while the other fields are kept. If the login data is missing, nothing is requested and the list stays as it was; that path is unchanged.

A test should pin down four things. First, an emitted account list ends up in `accountData.accounts` and the list is drawn both when `accountData` starts null and when it already holds data, with the non-account fields unchanged in the second case. Second, `loadCustomerInfo` receives the profile's `customerNo`. Third, submitting an unchanged nickname or an empty email for an address with no email sends no request. Fourth, `onComplete` starts the add-account intent with request code 1103.